The push receiver, which posts notifications, forwards chat events and registers the push ID, is hard to read and maintain. It calls the notification support library, the event bus and the HTTP request-parameter class through short, meaningless names like bp.d_2, ap and de.greenrobot.a.c_2 instead of their documented public API. The same happens in the user-centre screen, the family-member list and the application class. The code should use the libraries' real, readable class and method names so that anyone can follow it, check it against library documentation, and build it against the published libraries. Runtime behaviour must not change.

Today the receiver builds its notification with a bp.d_2 builder. That builder gets a large icon and a small icon through two different a(...) overloads. The title goes through e(String) and auto-cancel through e(true). It also gets a(title), b(desc) and a(pIntent), and c() produces the Notification. When ChatActivity is on top, the receiver calls de.greenrobot.a.c_2.a().e(new ChatEvent()) and returns without posting anything. At registration it saves REGEDIT_ID, fills an ap object with a("clientId", regId), and posts that to api/user. None of these names says what it does. The overloads make it worse, because the meaning of e or a depends only on the argument type.

My plan is to map each call to the API it corresponds to, with the behaviour unchanged. bp.d_2 becomes NotificationCompat.Builder. The icon calls become setLargeIcon and setSmallIcon, e(title) becomes setTicker, and e(true) becomes setAutoCancel. a(title), b(desc) and a(pIntent) become setContentTitle, setContentText and setContentIntent, and c() becomes build(). The event-bus call becomes EventBus.getDefault().post, and ap with a(...) becomes RequestParams with put(...). I could keep the short names and add explanatory comments or a thin wrapper. That would leave the code tied to names nobody can look up, though, so renaming in place is cleaner. The signature of buildNotification changes to take NotificationCompat.Builder. The imports for bp and com.b.a.a.ap are replaced as well.

The risk is in the overloads. Each mapping has to follow the argument types: the Bitmap overload is the large icon and the int overload is the small icon, the String e is the ticker and the boolean e is auto-cancel. The same care applies to the other files. In the family-member adapter, params.b("status", ...) also maps to put, even though in the receiver it is a(...), so two different short names end up as the same method. The same files, plus the application class, also move the image loader onto ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The option chains there need the same careful reading. Those files also switch getUser() to getUserVO(), which needs a check that the accessor exists and returns the same object.

A test should confirm that a push with a title and description posts one notification. That notification should carry the title as both ticker and content title, the description as content text, the expected content intent, and auto-cancel. With the chat screen on top, a ChatEvent should be posted and no notification shown. Registration should store REGEDIT_ID and send clientId to api/user. Most of all, the project should compile against the published libraries with no leftover short-name references.